The splash screen's ad-SDK initialization check pulls the flag oo.j3 into a typed local and unboxes it explicitly before testing it, which adds an import and noise. I want the check simplified so it reads directly, with the same behavior as now.

Right now SplashScreenActivity stores oo.j3 in a local of type jo<Boolean>, named initFlag. It passes that to bl.d.c.a and calls booleanValue() on the result before negating it. The local is used only once, and its sole purpose seems to be giving the generic type. That is the only reason l4.jo is imported. I plan to pass oo.j3 straight into bl.d.c.a and negate the result directly. I will rely on auto-unboxing and drop both the local and the jo import. The condition stays the same: the y20.b post happens only when the flag is false and settingManager.b() does not end in "0". The existing comment still holds.

One thing needs checking. bl.d.c.a has to be generic, or typed so that it returns Boolean for a jo<Boolean> argument. Otherwise the negation will not compile. A null return would throw either way, so unboxing does not change behavior. A test should confirm that the listener is posted only when both conditions hold.